The spending-by-category reducer no longer fits the updated march reducer library, which other screens are also moving onto. Actions that should open a screen or show a failure message still go through the old routing helper. The command helper is still called with a parameter name it probably no longer accepts. The reducer should build against the current library again. Every action must keep producing the same next state, the same navigation or message, and the same follow-up command. The user should see no change in which screen opens, which filters are carried along, or which data is reloaded.

Every branch of the reducer's `when (action)` builds `UiState.Content(state.content.copy(isFiltersUpdated = false))` and then finishes it in one of three ways. It calls `next()` for Refresh and ClearFilters. It calls `withCommand(commands = ...)` for Back, which fetches currencies, and for Close, which fetches periods for the current period. Every navigation or message case goes through `withRoute`, passing a `QualaVexRoute` such as FailedMessage, CategoryDetails, PeriodDetails, the currency and period selectors, MyBudgets, EditBudget and CreateBudget. Most of those calls use the named argument `routing =`. Failed and the two selector cases pass it positionally.

The cause is the library update. The other screens moving to it switch to `withEffect`, `withCommand` and `only`. Their view models are now driven through `handleAction` instead of `accept` or `send`. Here the `withRoute` import and the `routing =` and `commands =` argument names probably no longer resolve. Because the arguments are named, even a helper whose signature stayed the same breaks if its parameter was renamed. So I rename the parameters too, not just the function: `effect =` for the routes and `command =` for the two commands.

I could add a small local `withRoute` extension that forwards to the new effect helper and leave this file nearly untouched. I don't want that. It would keep two names for the same idea in the codebase, and the other reducers in this migration use the library helpers directly. I could also drop every named argument. But `effect =` reads well next to the long route constructors, so I keep names wherever they are already used and leave the positional calls positional.

The behaviour has to stay exactly as it is, and a few cases are easy to get wrong while editing. SelectCategoryDetails takes the id, name and colour from the action and the filters from `state.content.filters`. HandlePeriodDetails deliberately uses `action.filters`, while Retry uses the state's filters. EditBudget sends only `state.content.filters.period`, not the whole filters. Close passes `state.content.filters.period` to GetPeriodsCommand along with `::getPeriodsTransform`. Every branch must still reset `isFiltersUpdated` to false. I also need to check that the effect type the reducer declares accepts `QualaVexRoute` values. The fragment matches on `CalmeVik.Effect.FailedMessage`, so I should confirm how routes reach it now.

Outside this file, the fragment for this screen has to call `viewModel.handleAction` wherever it now calls `accept`. It also has to import `hide` and `show` from their new location. The other screens in the same migration need the same kind of edits. The `next` and `withCommand` imports stay as they are here.

A reducer test should check each action on a known content state. Refresh and ClearFilters should give content with `isFiltersUpdated` false and no side output. Failed and HandleBlockError should emit FailedMessage carrying the action's failure. SelectCategoryDetails, Retry, Reset and Dismiss should emit routes built from the state's filters. HandlePeriodDetails should emit PeriodDetails built from the action's filters, even when they differ from the state. EditBudget should pair the budget with the current period. Back and Close should emit the currency and period commands, with Close using the state's period.